The candidate lookup task uses its own names for shared helpers: the equality check, the stale-request callback, the list-capacity helper and the pair's first field. Sibling tasks in the input method now use one common, descriptive set of names, so this task reads differently from them. It should use the same names with no change in behaviour, so the lookup paths can be read and maintained side by side.

Right now ImeLookupTask checks whether Rime's current input still equals inputText with Intrinsics.areEqual. If it does, it re-dispatches itself onto heavyExecutor with variant 1. On the search path it calls PinyinCandidateSearch.searchCandidates with an ImeCandidateAction tagged (byte) 1 as the callback that stops stale work. It keeps at most limit results, sizes the ArrayList with CollectionSizes.capacityFor(candidates, 10), and copies each FieldKey's value field as a String. PredictionUpdateTask, CandidateLookupTask and CompositionTask now use Equality.areEqual, GenerationGuard and CollectionOps. The pair's first element is now exposed as first, and the size helper is sizeOrDefault. This file has to follow those renames or it will stop compiling.

I could wrap the old names in local aliases, but that would keep two vocabularies alive. So I rename the call sites directly. The behaviour has to stay the same. The guard must keep the (byte) 1 tag, since CandidateLookupTask uses (byte) 2 for its own variant. The equality check should probably stay null-tolerant like the old one, which is worth confirming in Equality. Other callers of the renamed helpers across the project still need a look. Tests should check three things: a mismatched input schedules nothing, no more than limit texts are produced in search order, and an empty result posts nothing.